View lookups in MobileNumberFragment and similar screens still wrap every findViewById result in an explicit cast. These casts are redundant clutter that lint flags. They should go, so the code reads cleaner and matches the style the other screens are moving to, with no change in behaviour.

In MobileNumberFragment.onCreateView, mobileNumberEdit and countryCodeView are assigned from root.findViewById with explicit (EditText) and (TextView) casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern repeats in RegisterStep1Fragment, RegisterStep2Fragment, VerifyCodeFragment, QueryRateActivity, SendResetPayPwdEmailActivity and ComposeActivity, including custom types like LinkTextView and MyAutoLinkTextView. I'll remove the casts wherever the result goes straight into a typed field or local.

The inline cast on text_current_mobile stays. There, the result is used directly in a chained setText call, so nothing gives it a target type and the cast is still needed. This only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK setting probably needs a quick check. Behaviour is identical: the compiler inserts a cast at the assignment that fails the same way an explicit one would. No new test is needed beyond the existing screens still inflating and wiring their listeners.